The Napi4Message recycle-bin id is the bare number 3, repeated in several places: the message queue, the translator base, the receive-events transaction, the factory and Napi4Message itself. If the id ever changes, one site could drift and hand out the wrong objects. The id should have one named definition that every site uses.

MessageQueue gets its pool with RecycleBin.getInstance(3), and enqueue casts whatever comes out of that bin to Napi4Message. That only works because 3 matches Napi4Message.getClazzID() and the check in RecycleableFactory, which creates a Napi4Message for id 3 and throws InstantiationError for any other id. Napi4TranslatorBase and ReceiveEventsTransaction repeat the same literal. The link between them lives only in comments, so a mismatch would show up late, as an Error or a ClassCastException.

I want a single named constant, CLAZZ_NAPI4_MESSAGE on IRecycleable. That interface is the type all recycleables share, so the factory, the message and every caller can reach it without depending on Napi4Message. Every use of 3 that means a Napi4Message switches to it, and that includes getClazzID. The ByteBuffer bin's 0 stays as it is. A test should check that getClazzID equals the factory's accepted id and that the bin returns Napi4Message instances.